Our JSON model classes, ShareInfo among them, map fields to wire keys with an in-house annotation that the JSON handling in this project is moving away from. Once that handling runs through Gson, any field whose Java name differs from its key is read and written under the wrong name. ShareInfo has several such fields: shareChannel/"share_channel", showBitmap/"isShowBitmap", showCancel/"isShowCancel". The share payloads from H5 and the server would then silently lose values. Every field should keep exactly its current wire key, and the model classes should stop depending on the old serialization package.

Right now every persisted field in ShareInfo carries a serialization.JsonField annotation naming its key. Most keys match the field name. A good number do not: shareChannel uses "share_channel", the dialog flags showBitmap, showCancel, singleLine and showPlatformName use "isShowBitmap", "isShowCancel", "isSingleLine" and "isShowPlatformName", subGameType uses "sub_game_type", betLevel uses "bet_level", modeType uses "mode_type" and topicIds uses "topic_ids". Those mismatches are the real concern. A serializer that does not understand JsonField falls back to field names, so these values would quietly go missing on both read and write.

Gson looks at its own SerializedName annotation. I want the key knowledge to stay right on the field. So the simplest mapping I can trust is a one-for-one swap. Each JsonField("x") becomes SerializedName("x") with the identical string, and the import moves to com.google.gson.annotations. I am not considering a global naming policy such as snake_case. The keys here are mixed: "bitmapPath" and "share_channel" sit side by side, and "isShowBitmap" follows no policy at all. A policy would mangle half the fields. A custom adapter per class would be far more code for no gain. Fields without an annotation in ShareInfo keep their current handling, whatever that is.

A few field types need a look under Gson. textConfig is an org.json JSONObject, videoUrl is an android Uri, groupInfo is a bare Object, and topics is a List<Object>. Gson has no built-in understanding of JSONObject or Uri. Whether these fields are ever actually populated through deserialization, or only set in code, decides if adapters are needed. I probably need to check the call sites before relying on them. Private fields such as content, deeplink, bitmapUrl, dialogTitle and spanCount are fine, since Gson reflects on private fields. Defaults are a subtler point. spanCount = 4, showCancel = true, showPlatformName = true, iconWidth = DEFAULT_ICON_WIDTH and the -1 game values only survive a missing key if Gson builds the object through a no-arg constructor. If ShareInfo lacks one, Gson allocates without running initializers, and those defaults become 0 or false. That needs a look.

This is not confined to ShareInfo. The same swap goes through the other model classes, including GiftSendInfo, RoomMemberInfo, BetLevelConfig, ShareVocResult, GameConfig, ResVersion and VocActInfo. In GiftSendInfo, effectType has no annotation, and sendCount is transient, which Gson skips. Both should keep behaving as they do, but that is worth confirming. Gson must be on the classpath of every module that holds these classes. Some class comments still refer to "JsonField" by name and should eventually be reworded. The old serialization package can only be removed once nothing imports it.

Beyond the import line, ShareInfo's logic is unchanged. I should double-check that no key string picks up a typo during the swap, since a wrong key fails silently rather than at compile time.

A test should round-trip ShareInfo through Gson using the actual wire keys. Feeding "share_channel", "isShowBitmap", "isShowCancel", "sub_game_type" and "topic_ids" must populate shareChannel, showBitmap, showCancel, subGameType and topicIds. Serializing must emit those same keys, never the Java names. A second case with an empty object should pin the defaults: spanCount is 4, showCancel is true, iconWidth equals DEFAULT_ICON_WIDTH, gameType is -1 and strings such as title and shareChannel are empty. That catches the constructor issue if it exists. Similar small tests for GiftSendInfo ("rec_uid" to receiverId) and ResVersion (-1 defaults) would cover the sibling classes.